When the user pans the address map so that only the latitude or only the longitude changes, the pin and the selected address stay where they were. The pin should follow the camera whenever either coordinate differs from the current address, so that vertical or horizontal drags register.

In CameraIdleHandler, when the camera goes idle, I compare the target latitude and longitude against the current addressData using AddressMapViewModel.coordinatesEqual. The guard requires both coordinates to differ before it copies the address with new coordinates. So a pure north–south pan, where longitude stays within 1e-8, counts as "no move" and gets dropped. The right test is whether the position changed at all, which means the inverse of "both equal". By De Morgan that is the negated comparisons joined with OR. I'll flip the conjunction and update the comment above the guard to match.

A null current coordinate still counts as different, so a missing address still triggers the update. The case where both coordinates match within tolerance still skips the update, which avoids redundant copies on repeated idle events. A test should move only the latitude, then only the longitude, and expect an update in each case. It should also check that an unchanged position produces none, and that a null address produces one.